The test driver's register helper signs users up with a body that lacks the data-sharing agreement the sign-up screens collect. New tests that register users (referral claims, rewards, push messages) need accounts created the way the app creates them, so registration should send that agreement too.

Today AppDriver.register posts to the backend's users endpoint with a first name, a last name and an EMAIL credential. It then activates the account with the code the backend reports through backend.lastCode. The Javadoc says it mirrors the sign-up screens. Those screens probably send a hasAgreedToShareData flag. If the backend stub or the later flows (referrals, rewards, pushes) check that flag, accounts made by the helper behave unlike real ones.

I'll add hasAgreedToShareData as true in the JSON body, keeping the rest the same, rather than adding a parameter. No test wants a non-agreeing user, and a parameter would touch every caller. The activation call stays as it is. Whether the backend stub actually requires the field still needs a look. MainShellTest's aReferralLinkClaimsItsCode is a test that should pin this down: through referralCodeOf it registers, logs in and creates a referral code, so it depends on the helper producing a usable account.